A player session built through the player's own dependency injection does not come up cleanly. Several session dependencies cannot be resolved. The DRM manager is handed the whole stream description instead of its DRM data, and streams without DRM are not expected at all. The playhead provider demands a player argument that its callers never pass. The track forwarder, mute controller and test lifecycle observer look up the event bus under the wrong qualifier. The track managers and the rendition-change helper have nothing to resolve against. Building a player, loading a content and playing it, with or without DRM, should just work.

Today the MediaSource factory in DiModuleKt resolves DrmSessionManagerProvider2 with parametersOf(info), passing the whole StreamInfo. createDrmLicenseHandler then destructures its first parameter as a non-null StreamInfo.DrmInfo. The type never matches, so resolution fails. The fix is to pass info.drm instead. A clear stream probably has no DRM data: a StreamInfo built from only a URL, mode and representation type likely leaves drm null. So the destructured type has to become StreamInfo.DrmInfo?. I still need to check that PlayerDrmSessionManager accepts a null drmInfo and falls back to no key handling rather than failing later. Calling with no parameters should still fail, which matches the comment there.

createExoPlayerListener reads the ExoPlayerWrapper from its injection parameters. The comment claims every caller passes the player it wants positions for. That is not true: consumers such as the playhead event path resolve PlayheadProvider with no parameters. I could change every caller to pass the wrapper, but a session has exactly one player, and the wrapper is already scoped under named<ExoPlayerWrapper>(). createExoPlayerListener fetches the event handler from the scope the same way. So I will take the wrapper from the scope too and drop the parameter requirement. Any caller that still passes a wrapper will have it ignored. That should be harmless, but it is worth a quick search.

createTrackManager, createMuteController and createTestLifecycleObserver all resolve the bus with TypeQualifier(EventPublisher::class). The doc comment on createTrackManager warns that the qualifier matters and that an unqualified lookup resolves a different binding or fails. The bus is probably declared under the PlayerEventBus type qualifier. I could add a second registration under the EventPublisher qualifier. That risks two bus instances, with subscribers and publishers on different ones. Pointing all three lookups at TypeQualifier(PlayerEventBus::class) keeps one bus. createTestLifecycleObserver asks for PlayerEvents under that same qualifier, so it should read from the bus the forwarder and mute controller publish to.

In declarePlayerScope, the track managers ask for a PlayerTracksSource under named<PlayerTracksSource>(), and nothing answers that. The handler that follows the player's tracks is the ExoPlayerEventHandler. So I will add a scoped PlayerTracksSource under that qualifier that returns the named ExoPlayerEventHandler. It does not build a new one, which keeps a single handler per session. I could change the track managers' lookups instead, but that touches more code and hides which instance backs the source. The rendition-change helper also needs a scoped VideoRenditionChangeEventHelper registration through createVideoRenditionChangeHelper. I need to confirm that factory exists and only needs what the scope already provides.

Ordering matters a little. The new scoped definitions are lazy, so their position next to TimestampProvider and ContentMetadataHolder should not affect resolution. What matters is that the named ExoPlayerEventHandler is declared in the same scope. The MediaSource factory still looks the session scope up again before each lookup. A closed session should still surface PlayerAlreadyDestroyedException, and nothing here changes that.

A test should build a player through PlayerBuilder into a host FrameLayout, load a content and idle the main looper. It should then assert that the host holds one child view and that the resolver was asked for exactly that content's id. Because that test's stream carries no DRM data, it exercises the null DrmInfo path end to end. A case with DRM data would pin down that the manager receives the DrmInfo itself. A check that the mute controller and track forwarder publish to the same bus the test observer reads would guard the qualifier fix.